Deleted quick replies still show up when agents search their quick replies in chat, as long as the search term appears in the reply's message text. Search should only ever return replies that have not been deleted, whether the term matches the message or the keyword. Otherwise agents see and may send replies they already removed.

In QuickReplyDAO_Impl, both queryXItems and queryXItemsByFrequency filter with "message LIKE ? OR keyword LIKE ? AND isDeleted = 0". SQL gives AND higher precedence than OR, so this reads as "message LIKE ? OR (keyword LIKE ? AND isDeleted = 0)". A keyword match respects the deleted flag, but a message match ignores it completely. The fix is to group the two LIKE tests in parentheses so isDeleted = 0 applies to both. The ORDER BY count DESC and, in the frequency variant, the LIMIT stay the same. Both query strings need the fix. The same query text may also be declared elsewhere, for example on the QuickReplyDAO interface, and that still needs a look so the two stay in sync.

For the test, I register a user through UserFactory so the database exists. I build a LocalQuickReplyRepository on the real DAO, then insert a reply with setDeleted(1) whose message is REPLY and whose keyword "gone" does not match. Searching "ship" through searchKeyword must return nothing. REPLY probably contains "ship", so this is exactly the message-only match that leaks today. searchKeyword probably routes to one of these two queries, but I should confirm which one.